Fragments built on the shared toolbar base class have no clean point to set up their toolbar's custom views after the toolbar is attached and decorated. Each screen ends up wiring this in ad hoc, or too early. Subclasses need a dependable moment to configure toolbar content.

Right now, once the toolbar is found, the base class does three things in order. It calls toolbarController.attach with isSetAsActionBar(). It then runs setupToolbarDecoration(). Finally, if both isToolbarInsetAllowed() and isTopInsetAllowed() hold, it applies the top inset. A subclass that wants to touch custom views inside the toolbar has nowhere to do it. Overriding setupToolbarDecoration works, but it mixes decoration with content and is easy to break by forgetting the super call. Doing the setup in onViewCreated risks running before attach.

I'll add a protected no-op hook and call it right after setupToolbarDecoration, still inside the toolbar != null check, so it never fires without a toolbar. The default does nothing, so existing subclasses behave as before. Subclasses that set up toolbar views elsewhere probably should move that code into the hook. A test should check that the hook runs once per view creation, after attach and decoration, and that it is skipped when there is no toolbar.